Code that calls the newer GraphQL helpers in GraphQlClientV2 reads awkwardly. Every call passes the shared client explicitly as its first argument, as in GraphQlClientV2.getGroupDetails(GraphQlClient.getInstance(), …). These helpers should be called directly on the client instance, with the same requests and callbacks as today.

In GroupsViewModel, getDetails calls GraphQlClientV2.getGroupDetails and passes GraphQlClient.getInstance() as the first parameter, followed by the literal string "id" and the OnDataFetchedCallback. The helper uses that first parameter only as the client to run on, so it works as a receiver. GraphQlClientV2's helpers are being turned into extension functions on GraphQlClient. Because they stay declared inside GraphQlClientV2, each caller has to import the specific function, here GraphQlClientV2.getGroupDetails, in place of importing the holder. Moving the methods into GraphQlClient itself would also tidy the call sites, but it would merge the V2 operations back into the older class, and keeping them apart is the reason the holder exists.

The GraphQlClient import still has to stay, because getInstance and OnDataFetchedCallback come from it. The remaining arguments keep their order, and the callback body stays the same. Every other caller of these helpers needs the same edit, for example in AssetLevelCache, PushNotifications, LicensesActivity and AssetEventViewModel. A test should confirm that getDetails still sends the same group-details request and passes the result to onSuccess.